The multi-tap text field code is hard to read because of placeholder names. The text buffer's character-removal method carries a meaningless "2" suffix. The timer task that ends a key-cycling window is named like a generic refresh task. Local width accumulators in the bidirectional cursor-width calculation are numbered rather than named for what they measure. I want these renamed to describe their purpose, with no change in behaviour, so that later work on cursor placement and multi-tap cycling is easier to follow and review.

Right now MultiTapField calls textBox.deleteCharAt2 in three places. One is in the backspace path, where length is decremented to the index of the deleted character. The other two are in onKey and in the repeated-key branch, which remove the previous character before inserting the next one in the cycle. After a tap it schedules a RefreshTask2 on the timer, using the configured textFieldCursorDelay, and that task belongs to the multi-tap cycle. Inside the bidi cursor-width code, the locals substringWidth2 and substringWidth3 add up character widths. The first is the run of digits before position j. The second is the run of non-RTL characters after the digits. In the other branches, substringWidth2 instead holds the trailing run of non-RTL or non-LTR characters.

None of this is broken. The names just hide meaning. The "2" on deleteCharAt2 suggests a second variant that does not exist. The method copies the text into a StringBuffer, deletes at the location, stores the result and, per its comment, resets the cached window and lines. RefreshTask2 says nothing about what the task does. A numbered accumulator forces the reader to trace each loop to learn what is being measured.

So I'm renaming. In WrappedText, deleteCharAt2 becomes deleteCharAt, which mirrors StringBuffer.deleteCharAt, the call it wraps, and I update every caller. The timer task becomes CycleResetTask, since the timer runs out the window in which repeated taps cycle; I'll confirm against its run method, but the else branch that calls resetCycle directly points that way. The width locals become digitsWidth and trailingWidth. That name works in all three branches because each one is the width of the run after j up to the next strong character of the opposite direction. I'm deliberately not restructuring the duplicated loops into a helper. That would mix a logic change into a pure rename and make the review harder.

One edge case to check: naming the method deleteCharAt in WrappedText must not collide with an existing member of that class or confuse callers. It is a final, package-level method on a class that doesn't extend StringBuffer, so it should be fine, but I'll look for another overload first. Renaming the task class means renaming its file too, and any other references to RefreshTask2 elsewhere in the package need updating. The compiler will catch missed ones.

Tests should pin the behaviour as unchanged. Backspace removes the character before the cursor and still adjusts viewStart. Repeated taps on one key cycle a, b, c, a through the same replace path. After the cursor delay, the cycle resets so that the next tap on the same key starts a new character. In RTL text with embedded digits, the cursor's measured width still includes the digit run and the trailing non-RTL run.